The dialog script's stop-sound command plays the sound instead of stopping it. When a scripted scene asks for a sound to stop, the player hears it start again. The command should stop the given sound, and the test should confirm that it does.

In DialogScript, the branch logged as DIA_COMMANDS.STOPSOUND calls SoundPlayer.play(args[0]), so it behaves just like the play command. SoundPlayer has no way to stop a sound, so the first step is a stop(int id) method there. Like play(), it prints instead of touching a speaker, writing "stop sound " plus the id, and the header comment should cover both. Then the stop-sound branch calls SoundPlayer.stop. It still runs only when execute is true and still catches any exception the way it does today. I'm also adding a null guard on BinaryReader.tables in case 26, in line with the comment that cases 14 and 22 already check for null. That comment goes away.

For the test, I'm adding a command to the existing rule: a number 5 followed by call(31, 1), right after the play command. Opcode 31 is probably the stop-sound case, but I still need to confirm that number. The printed output should then read "sound 5", a newline, and "stop sound 5", in that order. That proves stop runs, runs after play, and no longer plays the sound a second time.